Account and cache state is handled by several AccountManager-like classes in different packages, each with its own method names for the same data. Callers such as the launch screen should all use one account manager, so the launch image, the user key and the home cache are read and written in one consistent place.

Right now this launch activity imports AccountManager from the manager package and reads the splash data with getLaunchImage(). The splashRunnable falls back to R.mipmap.splash when that bean or its images are null, and otherwise starts from a 3000 ms delay. LaunchService writes the same bean with setLaunchImage. Other screens use AccountManager from the account package, from the cache package, or a separate CacheManager. Each has its own names: getCache, getAssetCache, setMobileNumber, setPhoneNumber. Keeping these variants in sync is fragile.

I am moving every caller to the single AccountManager in the a package. The package name is unclear, but it is the one the rest of the code is moving to. For this file, that means changing the import and calling loadLaunchImage() in place of getLaunchImage(). LaunchService has to change together with it and call saveLaunchImage, so both sides go through the same storage. The null-bean and null-images fallback stays as it is. A test should check that a bean saved by the service is the one the splash reads back, and that a missing bean still shows the default splash.